Several GameConfig fields have names that don't match what they hold. The per-type trigger count is called maxSprites, the per-type animation-table length is called tileCount, the units-per-side limit is called charW, and the object record length is called lineHeight. This makes the object loader and the unit loops hard to read and easy to misuse. Rename these fields to say what they mean, across the codebase and tests, with no change in behaviour.

In CellData, the six per-type byte tables tileA, tileL, tileR, tileJ, tileG and tileI are sized by GameConfig.tileCount. The sprites array of SpriteFrame is sized and filled by GameConfig.maxSprites. The loader in the MIDlet reads these two values from a resource and computes lineHeight as maxSprites*9 + tileCount*6 + 25. That formula shows what they really are: tileCount is the animation entries per object type, and maxSprites is the trigger slots per type. Sprite's triggerOn and triggerCount arrays, and updateTriggers, also loop over maxSprites. charW is used everywhere as the number of units per side.

I'll rename the fields to animsPerType, triggersPerType, unitsPerSide and typeRecordSize. Every use has to follow: CellData, Sprite, Battlefield, the MIDlet loader, and the test helpers that loop over charW. The Battlefield field named tileCount is separate and probably keeps its name. The existing tests should still pass unchanged, apart from the renamed identifiers. Object records should parse exactly as before.